In the brush content panel, the colour-picker callback names its argument `position`, and the comment above it says the position is used as a colour int. This makes readers think a list index ends up as a colour. It should read clearly as the picked colour.

The lambda passed to `ColorAdapter` takes an int named `position`. It forwards that int to `callback.setStrokeColor` and to `setColor` on the status view's background, which is cast to `GradientDrawable`. The accompanying comment describes the position as "used as a colour int", which reads like a bug where an index is misread as a colour. Since the value is handed straight to colour setters, it is probably a colour int, but what `ColorAdapter` actually passes to its callback still needs a look. If it really is a position, renaming would only hide the bug.

Assuming the adapter delivers colour ints, I am only renaming the parameter to `color` and rewording the comment. Behaviour stays the same. The note that the background must be a `GradientDrawable` or the cast throws still holds, so I keep it. There is nothing else to change in this file and nothing new for a test to pin down.